In the AccelerationArc tool, the first endpoint's handle can't be grabbed where it is drawn. Its hit box sits well to the left of the point. Clicking on the point should grab the handle, the same way the second endpoint already works.

The hit test builds two rectangles, r1 and r2, centred on the screen positions of the two points from toX and toY. Each is handleSize wide. r2 is offset by 2 pixels on x, but r1 is offset by 25 pixels, and the comment above it describes that 25px shift as if it were intended. So a press directly on the first point probably misses r1 entirely. It then falls through to the line test, because handles are checked first. The user ends up dragging the whole line instead of the endpoint.

The fix is to give r1 the same 2-pixel offset as r2 and change the comment to say the box sits on its point. I'm keeping the 2-pixel nudge so the two handles stay symmetric, rather than centring exactly. The handle-before-line priority stays as it is. A test should check that a touch at the first point's screen coordinates selects the first handle, not the line. It should also check that a touch about 25px to the left no longer does.